In the loan list, recycled rows can show the wrong lender logo. When a row is reused for a loan with no logo path, it keeps the previous loan's image, and async loads can land on the wrong row. Each row should show its own logo, or a default one.

Right now getView calls ImageLoader.loadImage with the logo path, and a BitmapImageLoadingListener is meant to set the bitmap into imgLogo when loading finishes. That request is not tied to the ImageView. When convertView is recycled while a load is still running, the late callback can write the old loan's logo into a row that now belongs to another loan. When getLogoPath() is empty, nothing touches the view at all, so the stale image simply stays.

I'll switch to displayImage(path, imgLogo, displayOptions, listener). That binds the task to the view, so a newer request for the same view should replace an older one. In the empty-path branch I'll call cancelDisplayTask(imgLogo) to stop any pending load, then set R.drawable.myloan_logo_worker as the fallback. The existing listener stays. I still need to check whether it also sets the bitmap itself, because that could double-set the image. A test should scroll rows with and without logos and check each row shows its own logo or the default.